The battery row in the main screen's status popup is built from a state type owned by the separate battery-control package. The popup should instead read the app's own battery indicator model, so the UI no longer depends on that package. The user should still see the same three messages and colours: control off, normal level and low level.

Right now `MainStateApp.Item.Battery` carries a `ControlLevelBatteryState`. The `when` in `OptionViewModel` maps it to text and colour. `Disabled` gives "Контроль заряда батареи отключен" with `COLOR_ERROR`. `Value` shows the level with `COLOR_OK`. `ValueWarnLimit` shows the below-minimum warning with `COLOR_WARN`. The trouble is coupling: the UI layer imports the battery module's internal state to render one row. I am switching `Item.Battery` to hold `BatteryIndicator` from `app.indicator`. The view model then matches its off case, `Mode.OFF`, and the `Normal` and `Low` subtypes. The strings and colour ids stay exactly as they are, so only the source type changes.

The `when` is used as an expression, so it must still be exhaustive. I need to confirm that matching `Mode.OFF` by equality next to the two `is` checks covers every `BatteryIndicator` value. If it does not, I need an explicit fallback. Both `Normal` and `Low` must expose `level`. Whatever produces the `Battery` item elsewhere also has to emit the new type. A test should check the mapping for each case: the off case gives the disabled text with the error colour, `Normal` shows the percentage with the OK colour, and `Low` gives the warning text with the warn colour.